On the Tender screen, pressing back while the location view is showing does nothing visible. The first press is always swallowed, so users have to press back twice to leave. Back on the location view should leave the screen right away. On the date view, the first back press should still return to the location view, and the second should leave.

Right now onKeyDown consumes a back press whenever back_count is 0. It does this no matter which view is active. From the date view that is correct: the first press returns to the location view, and once back_count is 1 the next press falls through to super.onKeyDown. The location view has nowhere to go back to, though, so its first press is eaten silently. That is the bug. The cleanest fix is to also require isTpiByDateSelected before consuming the press. Then a back press on the location view falls straight through to the default handling. I would rather gate on the existing view flag than try to initialise or reset back_count differently depending on the view, because that would scatter the state across the tab-switching code. I also need to update the comments on back_count, on onKeyDown and at the fall-through so they describe the date-view condition.

A test should pin down both paths. Back on the location tab finishes the activity. From the date tab, the first back press does not finish the activity: it loads the location URL and restores the about and location button backgrounds. The second press then finishes. The date tab is reached by clicking locationsButton. That naming is unclear, and I should check that the click really sets isTpiByDateSelected.